The action codes in the job module have names that do not describe what they tag. In the my-job detail screen, the job detail request is tagged ACTION_COMPANY_SUBSCRIBE_LIST. The refresh request is tagged ACTION_INTERVIEWED, and its reply is handled together with ACTION_MY_COMPANY. Anyone reading or extending the screen has to guess which reply means what, and the wrong tag is easy to pick. The codes should be named for the operations they tag, and the screen's requests and reply handling should read consistently. Behaviour must not change.

Today ATMyJobDetail sends loadJobDetail with ACTION_COMPANY_SUBSCRIBE_LIST and refreshJob with ACTION_INTERVIEWED. onReceiverNotify matches on those same constants. The detail branch casts data to JobEntity and replaces the field only when the reply is non-null. The refresh branch is joined with ACTION_MY_COMPANY; it closes the loading dialog and reports RESULT_OK. The pairing of request and reply is correct, but the names point to unrelated features. The comments repeat the misleading names.

The cause is the JobActions table. Every constant there is a short assigned from BaseActions.BASE_ACTION++, so a name is only a label on a sequential slot, and many labels no longer fit their use. The repair is to rename them by purpose: ACTION_JOB_DETAIL, ACTION_MY_JOB_REFRESH, ACTION_JOB_SET_TOP, and the rest across JobLogic and ATJobDetail. A mapping comment would leave every call site still misleading, so renaming is better. A request tag and its reply check must move together in each screen. Here that means the loadJobDetail call, the refreshJob call, the comment above the detail request, and both else-if conditions. ACTION_JOB_SET_TOP takes the slot that ACTION_MY_COMPANY used in the shared branch. I still need to check which request sends it, probably a set-top call elsewhere in this screen.

Because values come from increment order, the declaration order in JobActions decides every numeric value. I have to confirm that no code depends on specific numbers. I also have to confirm that two codes one screen tests for never collide. A test should check that a detail reply still rebinds the job, that a null reply leaves it unchanged, and that a refresh reply still closes the dialog and sets RESULT_OK.